The Cinestar service keeps its "coming soon" movies in a local list whose name is misspelled as comingScoonList. The typo makes the code harder to read and search. I'd like it renamed to the correct spelling so the name matches what it holds: movies shown under the "Brzy uvedeme" header. The service's behaviour and output must stay exactly the same.

The method builds two lists from the regex matches. A movie goes into movieList when group 2 equals "0", and into the misspelled comingScoonList otherwise. Both lists are sorted with the same comparator. The "Právě promítáme" header is always added. The "Brzy uvedeme" header is added only when the coming-soon list has at least one item, followed by that list's entries. The name is just a typo for "coming soon". Since the variable is local, renaming it touches only its declaration, the add in the else branch, the sort call, the size check, and the loop that appends items. Nothing outside the method can refer to it.

I'm doing a straight rename with no other tidying, such as swapping the index loops for enhanced for loops or using isEmpty(). Keeping it purely a rename makes it obvious that behaviour can't change. No other files are being edited alongside this one, since the variable is local and no other file can refer to it. Existing tests should pass unchanged. A regression check only needs to confirm that the coming-soon header still appears only when such movies exist and that its items keep their sorted order.